The search option routes still depend on the old location map and suggestions route builders, which no longer match how those screens are exposed. The Map and List search options should build their routes from the current location picker map and location list destinations, keeping the same arguments.

Today SearchOption.Map builds its route by calling mapLocationRoute() and then invoking the result with screenConfigIdentifier. SearchOption.List does the same with suggestionListRoute(), passing screenConfigIdentifier, search and showMapOption. Both are factories that return a route builder. The destinations have moved. The map picker now offers suggestionMapRoute in app.locationpicker.map, and the list screen offers buildRoute in location.list. Both are probably plain functions that take the arguments directly, so the double-call form goes away and the new functions are called straight.

The public signatures of buildMapRoute and buildListRoute stay as they are, so callers need no change. The names Map and List still shadow the collection types inside the class, so the imports must not bring in anything that clashes with them. I still need to check that the new functions take their parameters in the same order, especially search before showMapOption. A test should pin down that each option's route string contains the given identifier, search text and flag.